Some of our Robolectric tests are harder to read than they need to be. In the mode-select start-game test, a local variable has the same name as a test field, so the field has to be reached through `this`. We want these tests clearer, with behaviour unchanged.

In the start-game test, the `ActivityController<StreamingModeActivity>` returned by `StreamingModeTest.follow` goes into a local called `game`. The class also has a field called `game`, probably a backend or stub whose `connected()` lists the attached clients. The local hides the field, so the final assertion has to say `this.game.connected()`. That is easy to misread as a check on the activity controller. I could rename the field instead, but other tests in the class probably use it, so that change would spread. Renaming the local to `screen` touches only this method, and the name fits what it holds: the streaming screen.

Nothing else in the method changes. `session` still gets the same controller, and `s` still comes from `screen.get()`. Once the local no longer hides the field, the assertion can use plain `game`. The test should go on checking the same two things. First, `R.id.gamepad_1_button` appears within the 5000 ms wait. Second, exactly one client is connected. The same readability pass also runs through the other test classes, replacing bare type numbers and dropping stale issue references from their doc comments.